The Robolectric UI tests each carry their own copies of the same helpers: logging a phone's user in, finding the "my" tab, reading a view's text, simulating touches, and pretending WeChat is installed. Some test classes even borrow these from other test classes through static imports. The shared helpers should live in one place that every test can rely on, so the suites stay consistent and are easier to maintain.

ShareTest currently imports login, myTab and text statically from SettingsTest, which couples one test class to another's internals. It also registers WeChat as installed by hand, building a PackageInfo with packageName "com.tencent.mm" and passing it to the shadow package manager's installPackage. AlertsTest has its own private text and drag helpers, and a hand-built ACTION_DOWN and ACTION_UP pair for tapping a calendar cell. Other tests carry the same kinds of imports (PackageInfo, MotionEvent, MyFragment, URL and Scanner), which suggests they duplicate the same work. My plan is to move all of this into the abstract AppTest base class that every test already extends. That is better than keeping SettingsTest as the de facto helper holder.

In AppTest, logIn(phone) goes through TradeFacade. It first requests the SMS code, waits until the send succeeds, reads the code with Server.lastSmsCode, then refreshes to log in. The resulting UserInfo is cached per phone in a static map, because the server sends only one SMS code a minute. startServer clears the map, since a new server means logins need redoing. ShareTest then calls logIn, myTab, text and installWeChat inherited from AppTest, and its static imports and the PackageInfo import go away. The recommend test should still show the "请检查微信是否安装!" toast before WeChat is installed, and afterwards send the webpage card to the timeline.